Two bugs in the map screen fragment. When it is opened without its start parameter, it shows the "数据传输失败" toast and finishes the activity, but then keeps building the view and dereferences the null parameter, which can crash. Separately, when no model coordinates parse, the fallback bounds take the minimum from the area's north-east corner and the maximum from its south-west corner, so the map frames the area wrongly. Both should behave correctly.

In onCreateView, when mMapCommonStartParm comes back null from the arguments, the code shows the toast and calls activity.finish(), then falls through. finish() does not stop execution, so later code, including the getMenuName call on the parameter, runs against null. The simplest fix is to return null right after finishing. Returning null is a legal result from onCreateView, and the activity is already going away. Guarding every later use separately would be noisier and easy to get wrong. Any lifecycle code that assumes a created view, such as onResume touching views, probably needs a quick check so it tolerates this early exit while the activity finishes.

In the bounds calculation, minLat and minLng start at the sentinel 65536, and maxLat and maxLng start at 0. If they still hold those values, they are filled from mCureentAreDto. Right now the minimums take getNelat and getNelng and the maximums take getSwlat and getSwlng, which is backwards. LatLngBounds then gets south-west and north-east swapped. I will take the minimums from the south-west corner and the maximums from the north-east one, and update the comment to match. Each axis falls back on its own, so a mix of parsed and fallback values still works. Tests should pin down two things: the fragment returns null without a parameter, and with no parsed models the bounds equal the area's own south-west and north-east corners.